EventBus posts and subscriptions across the app use bare string tags such as "0", "4" or "-300". Nothing says what each tag means, and a mistyped tag silently breaks delivery. Every tag should have one named, shared definition that all senders and subscribers refer to.

In MerchantPayActivity, the teardown after presenter.destroy() posts an empty string on tag "0". MainActivity and MainActivity2 subscribe to that same "0" in loadUserInfo to refresh the user. Nothing ties the two literals together. The only link is the comment, and the same pattern runs through the payment, address, QR scan, push, after-sale and token-timeout events. I want one central set of keys: UpdateUserInfo, SelectAddress, WeChatPay, ScanQRCode, MallPaySuccessful, CancelOrderAfterSaleReply, Token_Time_Out and the UM push keys. Each call site should name its event instead of a number.
@Subscriber(tag = ...) needs a compile-time constant, so the keys have to be const vals, not an enum or computed values. Each constant must keep its old string value exactly, including "-300", or existing senders and receivers stop matching. That includes any I don't touch, such as the WeChat callback that posts "1" and the push receivers that post "2" and "3", which still need a look. The MerchantPayActivity comment still says tag "0" and should name the key instead. A test should check that every constant equals its former literal.